The friends grid adapter only makes sense against library classes with unclear short names. The Glide image calls are f_2.b(...).a(...).a(...), the transformation type is d_2, and the image loader is typed com.a.a.a.m. Nobody can tell what these calls do, and the adapter cannot be built or maintained against the published Glide and Volley libraries. It should use those libraries' normal public API. The grid must behave exactly as it does now: friend avatars and the invite tile both load circle-cropped into the avatar view.

Right now the adapter stores its image loader in a field typed com.a.a.a.m, and the constructor takes the same type. Each avatar load is a chain: f_2.b(context), then .a(url) or .a(Integer.valueOf(R.drawable.ic_invite_friend)), then .a(...) with an array of d_2 holding a CircleCropTransformation, then .a(holder.avatarView). These names hide what each step does. The rest of the project is moving off the same kind of names, for example rx.Subscriber with onNext and onError, Volley's JsonObjectRequest and setShouldCache, and SimpleArrayMap. This adapter is one of the places that still needs it. No local alias or wrapper can give these calls their real meaning. The names themselves have to change.

I'll map each call to the public Glide chain: Glide.with(context), then load, then transform, then into. The transform call takes a BitmapTransformation array with the CircleCropTransformation in it. I'll keep the explicit array so the call resolves the same way the current array form does. The image loader field and constructor parameter become com.android.volley.toolbox.ImageLoader.

Both bind branches must keep loading the same sources. The invite tile passes its drawable as an Integer, so it must still go through Glide's resource-id load path and not a string path. I still need to check a few things elsewhere. CircleCropTransformation should extend Glide's BitmapTransformation; it probably does, but I'll confirm. Whatever constructs FriendsGridAdapter, probably MainActivity, has to pass the Volley ImageLoader type. Other adapters may use the same unclear Glide chain. A test or manual check should bind one friend row and one invite row, and confirm each avatar view gets a circle-cropped image from the right source. It should also confirm the click listeners are still reset on each bind, and that the module compiles against the published libraries.